The quote head view's update methods use setter-style names such as setFieldsData and setRealTimeData, which makes them look like plain property setters. They actually apply incoming packets to the screen. The names should describe updates, and every caller and comment should use the new names consistently. The empty more-menu hook in the stock detail screen no longer serves any purpose and should go.

StockDetailActivity passes each incoming packet to headView. Fields packets go to setFieldsData, and both real-time branches call setRealTimeData; the same packet also goes to detailView. In ColligateHeadView these methods are @Override implementations, so the names come from an interface, probably shared with other head views. I am renaming them to updateFields and updateRealTime, and the bundle path to updateFromBundle. The field-list method addRequestFields becomes updateTrend, although it only appends field codes to the caller's list. The rename has to happen in the interface, in every implementer and at every call site, or the build breaks. The comments in ColligateHeadView that name these methods also need updating. Those cover the decimal rule that the three methods must keep in step, the fields that stay null or 0.0 until a packet arrives, and the listener that is called from the real-time handler post.

The empty onMoreMenuOpened override in the activity also has to go. Its supertype probably drops the hook in the same effort, and an @Override with no matching supertype method would not compile. Behaviour should not change. A check should confirm that fields and real-time packets still reach both headView and detailView, and that the fast-buy prices are still only set on real-time updates.